The clock component draws no digits: every digit glyph table (zero through nine) is empty, so the rendering code has no pixel data to paint. The clock also paints its frame and segments without first selecting its configured colour, so it comes out in whatever colour the graphics context last had. The clock should show readable 0–9 digits and draw them in its own colour, so the time is both visible and styled consistently wherever the component appears.

Right now digitGlyph0 through digitGlyph9 are declared as public static final byte arrays with empty bodies. Whatever code reads a glyph to draw a digit therefore finds nothing to iterate over, and each digit slot stays blank. Separately, the paint routine gets a Graphics g, checks it is not null, and goes straight to g.fillRect starting at x = 0 without ever calling setColor, so the output inherits the context's current colour instead of the clock's own color field.

I fill each glyph with eight row values, one byte per row, where the low five bits form the row's pixels, so every value falls between 0 and 31. That matches a 5-wide by 8-tall cell, which is a common compact digit size. I could instead build the digits from segment rectangles the way the paint code already lays out fillRect calls, but the glyph arrays are public and already declared per digit, so filling them keeps the existing structure and any callers intact. The one thing I still need to confirm in the drawing loop is bit order: the shapes assume the 16 bit is the leftmost column, and if the renderer reads from bit 0 leftward every digit would come out mirrored. It also needs a look whether the loop assumes exactly eight rows.

For the colour, a single g.setColor(color) right after int x = 0, before the first fillRect, covers everything painted in that block. A test should check that each glyph has eight entries, all within 0 to 31, that no two digits share a bitmap, and that painting onto a fresh context leaves it set to the clock's colour.